The print settings tests currently launch the operate-settings screen directly as a standalone activity after a bare readiness step. They never go through the app's home screen the way a user does. So they can pass even when the real path from home to settings and on to print settings is broken. I want these tests, like the other settings tests, to start from a logged-in home screen and reach print settings through its navigation. Coverage should then match real use, while the checks on copies, printer width, header rows and the print-manager connection stay the same.

Right now `printSettings()` calls `Steps.start(ActivityOperateSettings.class)`. It clicks `linear_bottom3Activity` and follows the result with `AppHost.follow`. Each test calls `Steps.ready()` first. Nothing here uses `MainActivityGroup` or the tab host, so the launch path a user takes, from the home group into the "taskother" tab and then to the settings entry, is never exercised. The neighbouring settings tests (operate settings, goods detail config, server config/about/help) are moving to the same style. They get a home from `Fixture.home()` and open screens with `Steps.open(home, tab, index)`. Print settings should follow that pattern so the suite stays consistent.

I'll give `printSettings` a `MainActivityGroup home` parameter. It will open `Steps.open(home, "taskother", 0)` and then do the same click-and-follow as before. Each test creates `home` once with `Fixture.home()` and passes it in. In `copiesWidthAndRowsAreSaved`, the second call that reopens print settings to check the saved values must reuse the same `home`. That way the reopen runs inside the same session, and the saved copies, width radio and header row are read back through the real path. I'm reusing the group instead of building a fresh fixture, so the saved values are read back inside the same home session the way a user would see them. Index 0 of "taskother" is probably operate settings, since the other tests use it that way. Index 2 is about and index 3 is help in their usage.

The test bodies keep their current asserts. Copies of 5 are cut to "3" with the upper-limit toast. The reopen shows "2" and the white ticket radio. The connection test fails and then succeeds against the print manager. The imports swap `ActivityOperateSettings` for `Fixture` and `MainActivityGroup`. The `pc.stop()` teardown stays as it is. Whether `Steps.ready()` is still used elsewhere needs a look before anything touches it.